The settings screen and several other activities wrap every `aq.find(...)` call in an explicit `(AQuery)` cast before calling `.clicked(...)`, `.text(...)`, `.visible()` and similar. The cast looks redundant, and it clutters the code, triggers IDE and lint warnings, and keeps an import alive only for that purpose. I want these screens cleaned up so the fluent calls read naturally, without changing behaviour: the same click handlers, the same title and version text, the same cache-size label and the same show/hide logic.

In `SettingActivity`, `init()`, `initTitlebar()` and `handleMessage()` all go through the inherited `aq` field. Every call has the form `((AQuery) aq.find(id))` followed by a fluent method. This wires the click listeners on r1 through r5 and ok, sets the "当前版本：" text from `SystemUtils.getAppVersion(this)`, sets the title to "设置", toggles imageView6 for messages 0 and 1, and writes the cache size for messages 11 and 12. The only reason this file imports `com.androidquery.AQuery` is for those casts.

The cast is probably dead weight. If `aq` is declared as `AQuery` in `BaseActivity`, then `find` already returns that type through AQuery's self-typed generic base, and the cast adds nothing. I still need to confirm that field's declared type. If `aq` were typed as the abstract base or something else, dropping the cast would break compilation. In that case I would fix the field's declaration, not keep casting at each call. Once the casts are gone I can drop the import. Nothing else in this file appears to use it, but I will check that before removing it.

I could add a small helper for "find and click", but that would add indirection for no gain. Plain removal keeps every call site readable and matches the fluent style AQuery is designed for. I am not changing any logic. In `handleMessage`, case 12 intentionally falls through into case 11 so that the toast appears and the label refreshes, and I leave that fall-through exactly as it is.

The same pattern appears in `SearchActivity`, `SearchActivity2`, and `OrderListActivity`. `OrderListActivity` extends `BaseFragmentActivity` and uses an `aQuery` field, so I need to check that field's type separately. While I am in `SearchActivity`, I will replace the bare `0` passed to `getSharedPreferences` with `MODE_PRIVATE`. The value is the same and the intent is clearer. `MCallback.parseNetworkResponse` has nested try/catch blocks that only rethrow `JSONException` and `IOException`. The method already declares `throws Exception`, so I can flatten those blocks and drop the unused imports without changing what gets thrown. Its checks stay the same: result -2 calls `goOut()` and then throws, and result 2 requires resultcode 1. Other activities probably contain the same cast, so a project-wide search is worth doing.

Verification is mostly about the build plus a quick check of behaviour. The project must compile cleanly with the import gone. On the settings screen, each row and the ok button should still respond to taps, and the version and title text should still appear. Sending messages 0 and 1 should still hide and show imageView6. Message 12 should still show "缓存已清理" and then update the cache label, and message 11 should update the label without the toast. The search history should still persist and clear in the same preferences file.